After a successful 提箱子 or a customer change, the 选择箱子 button resets, but the previous box pick is still silently reused, so a later submit goes through with boxes the user never chose again. A receipt can also carry a 备注 line left over from an earlier order. Each transfer and receipt should reflect only the current input.

The customer-change handler and clearData both reset the selectBoxes label to "选择箱子", but neither touches mBoxes. The UI therefore says no boxes are chosen while the old pick still sits in memory. The submit path probably only refuses with the "选择箱子!" toast when mBoxes is null, so a second 提箱子 quietly reuses the previous boxes. I'll null mBoxes right next to each label reset so the state and the label can't drift apart. I'm not going to rebuild the label from mBoxes, because both places are meant to be full resets.

Order fills printMap with put calls, and the map is shared across orders. Any key written only under some condition, like the note line, survives into the next receipt. Clearing printMap at the top of Order makes each receipt start empty. The test should check that a third receipt has no "备注", and that a repeat 提箱子 without re-picking boxes gets the "选择箱子!" toast.